QuasaTraAppTest runs on a plain Robolectric Application, and it inherits state from earlier tests. That state includes the UI engine's leftover coroutines and its event bus, which replays old events and keeps old listeners. Compose's main-thread dispatcher can also be left stalled. Each test should start as if in a fresh process, so results don't depend on test order.

Robolectric keeps statics from one test to the next. The UI engine's process-wide appScope still holds coroutines started by earlier tests. Its event bus replays already-published events to each new listener and still holds the earlier listeners. Compose's main-thread dispatcher also lives for the whole process and waits on the callback it posted before posting another. Robolectric clears the looper and choreographer after each test, so a pending callback is lost and the dispatcher never runs again. QuasaTraAppTest builds its own QuasaTraApp on a plain Application, so the reset TestNyApp does for each app never reaches it.

I'll call the shared startUiAsNewProcess() from a @Before in this class, as QuasaTraTest and DesignCloudPageTest do. I won't copy the reset logic here, so it stays in one place. Because the `app` field is set at construction, which comes before @Before, I should probably check that building QuasaTraApp doesn't start anything the reset then cancels. A test should pin down that registeredActionRunsForPublishedPageEvent passes whatever order the tests run in.